The profile screen crashes when the server sends back user info that isn't valid JSON, or when there is no response at all. Saving a new avatar can also fail without any sign: the spinner keeps spinning, and the file stream is never closed. The user should see a short message in each case instead of a crash or a hang.

When the user-info message arrives, the handler parses `str` into a `JSONObject` and catches only `JSONException`. If `str` is null, the constructor throws a different exception, which escapes that catch. If parsing fails, `jsonObject` stays null, and the next `jsonObject.optInt("id")` throws a NullPointerException. I'll widen the catch to `Exception`. Then, if `jsonObject` is still null, I'll show a "未获取到用户信息" toast and `break` out of the case, so a `User` is never built from nothing.

In the avatar path, an exception while obtaining `sourceBitmap` is logged, but `progressDialog` is left showing. I'll dismiss it and toast "保存图片失败". The `FileOutputStream` is never closed, so I'll keep the result of `compress`, close the stream, and then branch on that result. Since `close()` throws `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. A try-with-resources block would also work, but this keeps the existing structure. It is worth checking that a failed compress, or a close that throws, also dismisses the dialog somewhere. Tests should cover a null or malformed `str` (toast, no crash) and confirm the stream is closed after a successful save.